The presenter factories in com.pridatra.read.mvp.presenter, BookStorePresenterFactory among them, are typed against the opaque names b.b.b_2 and d.a.a_2 instead of Dagger's factory interface and the standard injection provider type. That makes them hard to read, hard to check against the dependency-injection setup, and likely mismatched with whatever the rest of the graph expects. The wanted outcome is that every presenter factory implements Factory and takes Provider arguments, with behaviour and construction order unchanged.

BookStorePresenterFactory implements b_2<BookStorePresenter>. It holds three a_2 fields: one for StoreModel, one for StoreView named repositoryProvider, and one for RxErrorHandler. The constructor and the static create method take those same three a_2 values, and create passes them on in constructor order. The names b_2 and a_2 are unclear. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want the code to name those types directly.

The fix is a type substitution only. I swap the two imports, then change the implements clause, the field types and both parameter lists. No logic changes. I am not adding an adapter or wrapper around the old names, because callers that build the graph should see real Provider types. The misleading name repositoryProvider for the StoreView provider comes up here, but renaming it is a separate change.

The same edit has to go into the sibling factories: SplashPresenterFactory, BooksPresenterFactory, BookshelfPresenterFactory, GenderPresenterFactory and the ones I have not opened yet. GenderPresenterFactory is the edge case. It keeps a fully qualified com.jess.arms.b.e.b_2 inside a Provider. That b_2 is a different type from the b.b.b_2 import, so it has to stay as it is. I also still need to look at the get() body and any members-injection call further down. The doc comment says one field is injected, so those calls probably take the old types too and have to match.

A test can build the factory through create with stub Providers and check three things: get() returns a BookStorePresenter, each provider is read, and the injected field is set.